In the group member selection screen, the role label on a row (normal member, admin, and so on) can show the wrong person's role. Rows are reused while scrolling, and a role lookup that was started for one member can come back after the row already shows someone else. Each row's label should only ever reflect the member it currently shows. Also, reloading the member list should not carry over the previously selected position.

Right now the bind code for each member row loads the avatar and name. It then calls TIMGroupManager.getGroupMembersInfo with the Tencent-form group id and that member's Tencent user id. When onSuccess fires, it sets itemIdentity from the returned role. Nothing ties that callback to the row's current data. The binding is a recycled view, so if the user scrolls before the lookup returns, the old callback writes its role onto a row that now shows a different member. Because empty results are ignored, a stale label can also stick around. I'll compute the Tencent user id once into a final local and store it as the tag on itemIdentity. In onSuccess I'll bail out when the tag no longer equals that id. Canceling in-flight calls isn't possible with this callback API, so a tag check is the cheapest guard.

Separately, the onNext handler for getGroupSelectMemberList rebuilds the list without clearing selectedPosition. A stale index could then point at a different member in the fresh data, so I'll reset it to -1 at the top of onNext. It's probably worth checking that whatever reads selectedPosition treats -1 as "nothing selected". A test should bind a row to member A, rebind it to member B, then deliver A's callback and assert that the label isn't overwritten.